Across the complaint screens, every network call repeats the same two-step failure handling in three places: when the JSON cannot be parsed, when any other exception occurs while reading the answer, and in `onFailure`. In each place the progress dialog is dismissed and the "request failed" toast is shown. Because this is copied about nine times per activity, the handling is easy to change in one spot and forget in another. The failure handling in this activity should be written once so that every request fails the same way, with no change in what the user sees.

In this activity there are three Retrofit callbacks. In each one, the JSONException catch, the general Exception catch and `onFailure` do the same work. They print the stack trace, call `progressDialog.dismiss()`, and show `Toast.makeText(ComplainforResendActivity.this, R.string.request_failed, Toast.LENGTH_LONG)`. That is nine copies of the same pair of lines. Nothing is actually broken today. The risk is drift: if someone later changes the message or the dismissal in one branch, the others silently stay different.

I want one private method on the activity, `requestFailed()`, that dismisses `progressDialog` and shows the toast. Every failure branch will call it, while each branch keeps its own `printStackTrace`. Keeping the stack trace at the call site means each branch still logs its own exception. The helper then needs no parameter, and the exception type stays out of its signature. Inside the activity, `this` is the context, so the helper can use it directly instead of the qualified `ComplainforResendActivity.this` the anonymous callbacks needed. I could have merged the two catch blocks into one, since the JSONException catch does exactly what the Exception catch does. I'm leaving both so this stays a pure extraction and the structure of the catches doesn't change. The success path keeps its own `progressDialog.dismiss()` untouched.

The edge cases are the same as before. `onFailure` and `onResponse` run on the main thread under Retrofit's default callback executor, so calling an instance method there behaves the same as the inline code. `progressDialog` is a field, which the existing callbacks already rely on. A failure that arrives after the dialog has already been dismissed behaves exactly as it did before the refactor.

The same duplication exists in CreateComplainActivity, RTOComplaintActivity, ComplainforAddressChangeActivity and probably other similar screens. I'll give each of them the same helper with the same comment rather than moving it into a shared base class, because these activities extend AppCompatActivity directly and a base class would be a larger change. A test should pin down three things for each of the three failure routes: parse error, other exception and network failure. The dialog ends up dismissed, the `request_failed` toast appears, and the success path still dismisses the dialog without showing a toast.